The overflow row layout file does not compile. It calls a horizontal arrangement and a placement method that do not exist. Without fixing this, the composable that shows the first few items plus an overflow indicator cannot be built or used. It should compile and place items left to right as intended.

In `measureOverflowRow`, the arrangement is taken from `Arrangement.e()`. Each placeable is positioned with `placeable.r(positions[index], y)`. Neither is part of the Compose API. The names are unclear, and the row reads as a left-to-right layout. So I will use `Arrangement.Start` for the horizontal arrangement and `place` inside the placement scope. I'm choosing `place` over `placeRelative` because the positions are already computed from the arrangement with the layout direction in hand. Mirroring them again could double-flip them in RTL. That still needs a check against how `positions` is built.

The file also refers to a `layout.OverflowRow`. It probably lives in another file that is changing alongside this one, so I'll import it under an alias to avoid clashing with this file's own composable. A test should check that items start at x = 0 plus spacing and that empty lines add no vertical gap.